Follow and unfollow taps on a user profile still report through the old `Analytics` tracking calls. The rest of the app is moving to the `Events` analytics API in core_new, so profile follow tracking should go through that API too. This keeps event reporting consistent in one place.

In `FollowResultHandler`, the unfollow path calls `Analytics.trackEvent(userId, "Follow", "UnfollowFromProfile")`, and the follow path calls `Analytics.trackEvent(userId, "Follow", "FromProfile")`. Both run before `config(viewModel)` is dispatched to the main thread. The project is consolidating tracking on `net.calralix.core_new.analytics.Events`. Other call sites that pass category and action are moving to `sendCategoryAction`. These two also carry a partner user id, so the matching call is `sendCategoryActionWithPartner`, with the id moved to the last argument.

I keep each call exactly where it is. Tracking should still happen before the switch to `Dispatchers.Main`, which the existing comment relies on. Category and action strings stay the same so dashboards keep matching. I still need to check that `sendCategoryActionWithPartner` attaches the id the same way `trackEvent` did. A test should pin down that follow and unfollow each send "Follow" with the right action and userId exactly once.